The button listener on the result-set screen no longer fits the rest of the app, so it fails to build. When the user starts a new match, the six current settings should be recorded through the same analytics logging the history screen already uses, not through the old highlight helper. The new-match flow and the end-of-set animation must keep working unchanged. This matters because the whole module fails to build until this listener uses the current names and types.

Today the new-match branch reads vibrate, sound, limit, remove-point, chronometer and the limit timer from the settings store, then hands them to HighlightHelper.applySettings. It then fetches the view model through resultSetActivity.viewModel, builds a ResultSetUpdater with action 0, and launches CreateMatchCoroutine on the view model's scope. The other branch sets the animation resource and calls e() on the binding's animation view. Several of these references no longer match their targets. The settings call belongs with AnalyticsLogger, where the history screen logs the same six values together. The activity's lazy view model field is probably named viewModel$delegate. CreateMatchCoroutine seems to expect a Kotlin Function1 callback, and the animation view is started with playAnimation().

I will swap the import and call for AnalyticsLogger.logSettings, keeping the argument order exactly as the comment states. All six are booleans, so a swap would still compile and would silently log the wrong flags. I will cast the updater to kotlin.jvm.functions.Function1 when passing it, the same way the delete-dialog listener casts its action to Function0. I prefer this to changing the coroutine's signature, which other callers may depend on. The y_2.n and N_2.g launch helpers have unclear names. I will leave them and the trailing 3 as they are.

The remaining behaviour stays the same. The updater still opens SetActivity only for a positive id, and the handler still returns at once while creation runs in the background. The null-binding path still calls h.h("binding"). It still needs a check that ResultSetUpdater really implements Function1, or the cast fails at runtime. A test should confirm that logSettings receives the six flags in order, that a new match launches the coroutine with the updater, and that the animation plays.